Settings such as "update_url", "parser_host", "sites", "lives", "live_url" and "config" are read and written through `nu_2`, a wrapper whose name and methods (`init`, `d0`, `e0`) say nothing about what they do. App code and tests should go straight to the Hawk key-value store instead. That makes it obvious which setting is read or written and where, and keeps the existing keys and default values working as before.

Right now app code calls `nu_2.init(context)` in `BaseActivity` and `WeChatOfficialAccountUpdateActivity`. Reads go through `nu_2.d0(key, default)`, for example in `UpdateHelper.check`, `ParseWebView.parserPage`, `LaunchActivity.init` and the live-url lookup. Writes go through `nu_2.e0(key, value)`, for example in `PlayApiClickListener`. The tests use the same three calls to seed "update_url" and "parser_host" with local server URLs. The names hide what is happening, and readers have to look at `nu_2` to learn it is a settings store. I am replacing the calls one for one: `Hawk.init(ctx).build()`, `Hawk.get(key, default)` and `Hawk.put(key, value)`. Keys and defaults stay exactly as they are, so stored settings behave the same. Hawk's `init` returns a builder, so `.build()` is required; without it storage is probably never set up.

Every caller has to switch together, including classes in the `androidx.base` package that use `nu_2` without importing it, and those are easy to miss. I'll grep for the remaining `nu_2.` uses. Whether `nu_2` can then be deleted still needs a look. In this test, `setUp` must call Hawk's init and build before any put. Then the existing checks should still hold. The "已是最新版本" status and null popup must come through, and after "update_url" is changed in the middle of a run, "检查更新失败" must show. That proves `UpdateHelper` reads the value fresh on every check.